When face detection throws an exception, the failure disappears without a trace. The result is an empty face list, and its execution log gives no reason for the failure and no timing from the failed run. The log should record the error message and how long the attempt took, so failures can be diagnosed.

In detectFaces, the catch block evaluates e.message and throws the value away, then returns an empty FaceDetectionResult2 built with buildExecutionLog(). The comment says inferenceTime holds the start timestamp until the run returns and only then becomes elapsed milliseconds. If the exception happens before or during the run, the log probably reports a raw timestamp or a stale value instead of a duration.

I'll record startTime from SystemClock.uptimeMillis() at method entry, before the try. That way the catch block can set inferenceTime to the elapsed time no matter where the failure happened. I'll append "Error: ${e.message}\n" to the log string rather than changing the result type, which keeps callers unaffected. e.message may be null, which would print "Error: null"; that is acceptable. I still need to check how buildExecutionLog formats its string, so the appended line reads cleanly after it.

A test should force the interpreter to throw and assert three things: the face list is empty, the log contains the error line, and the reported inference time is small rather than a timestamp.